The Restos a Pagar screen uses a fixed 2011-12-31 cut-off, so for any other year it lists the wrong notes. The cut-off should be the last day of the exercise before the one holding the chosen period's first day. The grid reopened from the liquidation screen should follow the same rule.

Right now SelecaoRegistros passes a local string "2011-12-31" to MontagridContasaPagar as the cut-off for which notes count as restos a pagar. The file's own comment says the maturities of the exercise roll into the next year, so the cut-off should move with the period. With a 2026 period the query still ends at 2011. The liquidation screen JFin11235 also hard-codes "2011-12-31" when it rebuilds the JFin10237 grid. So fixing only one side would leave the two out of step.

I take the year of datainicio from a Calendar, subtract one and append "-12-31". I put this in a static package-visible method so JFin11235 can call it with datainicioRetorno, which keeps a single rule. A start date in January still maps to the previous December 31, as intended. The MenuContasPagarTest data moves to a 2025 nota with 2026 maturities and a June–July 2026 period. This checks that the titles appear and can be paid under the computed cut-off.